In PeriksaTest, the loop over dead-end answers goes back from the first examination form to the main menu with a hand-written press-then-check pair. The other navigation steps in this class probably read differently. This step should be written the same way, so the test stays short and consistent and any change to how going back is checked applies everywhere.

For each dead end, the loop currently calls Phone.press with the back command on getPeriksa1_form and then Phone.shows to confirm getMenuUtama_form is displayed. After that it answers the question and asserts that getSakit_eror_alert comes up. The press-then-check pair is the same "go back and confirm where you land" step that the class probably already wraps in a back helper taking the source form, the command and the expected screen. Spelling it out inline here is duplication. If the helper checks more, for example that the starting form is shown before pressing, this loop misses that check.

I'll replace the two calls with one call to back, passing getPeriksa1_form, getBackCommand and getMenuUtama_form in that order. I need to confirm the helper's parameter order and that it does at least the press and the shows. Nothing else in the loop changes. The alert assertion and the final Phone.shows on getPeriksa1_form stay as they are, so what the test pins down for each dead end is unchanged.